The data-binding classes for several screens, among them FragmentSettingBinding, declare their default component using the unclear names e_2 and f_2.a from the androidx.databinding package. The public data-binding library does not offer these, so the classes do not build against it. They should use the library's real default-component API, so that the screens compile and inflate as they normally would.

Right now FragmentSettingBinding imports androidx.databinding.e_2 and f_2. Its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign f_2.a to a local typed e_2, then pass null as the component to the overload that takes one. The local is never read, so the only effect of the odd names is that the class depends on two identifiers whose meaning is unclear. The data-binding library publishes DataBindingComponent and DataBindingUtil.getDefaultComponent(), and those are what this pattern normally uses. I'll import them and keep the local. I could delete the unused local entirely, but keeping it matches the usual generated form and leaves the code easy to compare with its siblings.

Behaviour stays the same, because null is still what gets passed on. The same substitution is needed in every binding class that uses e_2/f_2. ActivityResetTradPasswordBinding, ActivityResetEmailBinding, ActivityResetPhoneBinding, ActivityResetLoginPasswordBinding, FragmentPayoutBinding and ActivityPayMentBinding are among them, and I should search for any other remaining uses. The test that matters is a clean compile, plus inflating each affected screen to confirm its views bind.